The deluxe player screen wires its buttons through helper calls padded with a trailing null: play/pause, volume, the more-options toggle, repeat, next and previous. The header menu also goes through a differently named call than the rest. The nulls mean nothing to anyone reading the screen and make its setup hard to scan. I want each control bound by passing only the views it needs. Every button must behave exactly as it does today.

Today `setupAdapter` in PlayerDeluxeFragment wires the header menu with `bindSlideMenu`. It wires the transport controls with `bindPlayClick`, `bindVolumeToggle`, `bindOptionsToggle`, `bindRepeatClick`, `bindNextClick` and `bindPrevClick`, each given `null` as its last argument. That null is probably an optional extra callback this screen never uses, so it is pure noise. The helper is written in Java as `public final void` methods, so I can't add Kotlin default parameters. Instead the helper gets thin overloads that take only the views and forward `null` internally. `bindHeaderMenu` simply forwards its one view to `bindSlideMenu`, with no null to add. The calls that already take a single view (`bindShuffle`, `bindEqualizer`, `bindTheme`, `bindInfo`) and the plain `setOnClickListener` wirings for favorite, album art and the bottom-panel category buttons stay as they are.

Before switching, I still need to check that `bindPlayPause`, `bindVolume`, `bindMore`, `bindRepeat`, `bindNext` and `bindPrevious` exist on the helper with these one- and two-view signatures. If any are missing, I add them as forwarders. I also need to make sure none of them already means something different. PlayerScreenFragment still calls `bindNextClick(..., null)`, so the old methods have to stay.

A test should pin down behaviour, not names. Play/pause should still toggle playback, the volume icon should still show and hide `rlVolume`, the more icon should still toggle `clActions`, repeat should still cycle state, and next and previous should still skip tracks.